The blockchain search fragment no longer builds against the current shared filter base controller. It still reads and assigns the caller name and the applied-filter list as plain properties, and it passes null for a search-row field that is probably no longer nullable. The screen should compile again and behave exactly as it does today. Collectors mode should still hide the selected-filters panel. Applied filters should still be split into search-screen and main-screen groups, and clear, close, remove and apply should still work as before. This matters because the whole NFT filtering flow runs through this screen.

Today the fragment treats `from` and `applyFilterList` as properties inherited from `BlockchainFiltersBaseController`. It compares `from` against "Collectors", "My Completed Orders", `BlockchainStoreFragment` and `CollectionFragment` to decide which lists to build, what result to return and which global filter list close restores. It reads, mutates and reassigns `applyFilterList` in several places: the keyword split in `applyFilters`, `loadAppliedFiltersList`, `setResult`, the close handler, the search-list load and the remove-at-position handler. It also builds each `BlockchainSearchModel` with null as its fourth argument.

The base controller probably now exposes these values only through explicit accessor functions, not Kotlin properties, so property syntax no longer resolves. The search model's fourth parameter has probably become a non-null String. Other parts of the project are being reshaped the same way. Navigation result lookups now take an explicit type argument, and some view-model setters have become plain property assignment. So this fragment has to follow the new surface rather than ask the base class to keep the old one.

The smallest faithful fix is mechanical. I replace each read of `from` with `getFrom()` and each read of `applyFilterList` with `getApplyFilterList()`. The single reassignment in `applyFilters` becomes `setApplyFilterList(...)` wrapping the same filtered `ArrayList`. I considered adding local property shims in the fragment that delegate to the accessors. That would keep the body untouched, but it hides which calls touch shared base state and adds a second name for the same thing. Calling the accessors directly keeps the fragment honest about where the state lives. For the search model I pass an empty string in place of null, since that matches a non-null type. Whether the adapter or anything downstream tested that field for null still needs a look, because an empty string would no longer take a null branch.

The subtle part is that the close handler and the remove handler mutate the list in place through `getApplyFilterList().clear()`, `addAll(...)` and `removeAt(position)`. That only works if the getter returns the live backing list rather than a copy, and I need to check that in the base controller. If it returns a copy, clear-all restore and single-filter removal would silently do nothing. Order also matters in `applyFilters`. `AppCompanionClass.backUpSearchExcludedFilter` must be taken from the unnarrowed list before `setApplyFilterList` narrows it to keyword matches, and that order stays as it is. Removing at a position still relies on `position` indexing the current applied list after the size check.

Beyond this file, other subclasses of the base controller that used the old properties will need the same treatment. Callers of `BlockchainSearchModel` elsewhere may also be passing null. I should grep for both rather than assume this is the only user. The Collectors comment about uninitialised adapters depending on `filtersData` staying null still holds, because nothing in that flow changes.

A test should pin down the split. Given applied filters whose fields include keywords such as "year" or "team" alongside others, the non-keyword ones should land in the backup and only keyword ones should remain applied. It should check that `setResult` returns a single search-text model for "Collectors" and "My Completed Orders" and the full applied list otherwise. It should check that close after clear restores the backed-up list into the applied list. Finally, removing an entry should shrink the list and disable clear-all once it is empty.